The send-data routine in GameSocketListener names its action-code buffer `action1`, which reads like a leftover and suggests a second action buffer that never exists. The same naming appears in DistributeSocket. Both should read plainly, with the wire output unchanged, so the framing code is easier to follow and maintain.

The send routine builds one frame from three parts. It converts `actionNum` with `shortToByteArray` (commented as little-endian) and encodes `context` as UTF-16LE into `message`. It then writes a length prefix from `intToByteArray`, covering the action bytes plus the message bytes. Finally it copies the prefix, the action and the message into `buffer` in that order and writes it through a `BufferedOutputStream`. The only thing wrong is readability. The local `action1` has a numeric suffix with no sibling, and the length argument has a redundant extra pair of parentheses. I'm renaming it to `action` and dropping those parentheses.

This is purely cosmetic, so the bytes on the wire must stay identical: the same prefix value, the same offsets and the same order. DistributeSocket has the same block with `context` in place of `message`, and I'm changing it the same way so the two stay consistent. I'm not pulling them into a shared helper here. That would be a separate refactor. A test can pin down the exact buffer for a known `actionNum` and string, before and after the rename.